Asking an account adjustment DTO for its total or subtotal before its adjustment amount is set throws instead of answering. It should return zero in the requested currency, matching the adjustment DAOs. This lets newly created or partially filled adjustments be totalled without guarding every caller.

Right now getTotal in AjusteDeCuentaCorrienteDTO calls montoDeAjuste.duplicar() unconditionally, and its comment says montoDeAjuste must be set. An unset amount therefore fails, presumably with a NullPointerException. getSubTotal repeats the same call and fails the same way. The adjustment DAOs get the same fix: when there is no amount they return zero in moneda, and otherwise a copy. The DTO should behave the same so the layers agree. tieneMontoDeAjuste is the guard I use, and it probably checks the field for null, though I should confirm that. The moneda argument is used only for the zero. A real amount keeps its own currency, as before.

I am routing getSubTotal through getTotal rather than writing the guard a second time. That keeps the documented rule "subtotal equals total" true by construction. A test should cover three things: an unset amount gives a zero ValorMonetarioDTO in the given currency, a set amount gives a copy that is equal to it but a different instance, and getSubTotal matches getTotal in both cases.